In BaseBindingFragment, calling setContentLayout when createContainer returns null and no root view exists yet crashes, because the binding root is cast and added to a missing rootView. In that case the inflated layout should simply become the fragment's root view.

Right now setContentLayout inflates the binding with no parent, builds MATCH_PARENT RelativeLayout params, and then branches on container only. When createContainer returns null, which is the default, it casts rootView to ViewGroup and calls addView. That assumes rootView was already set up earlier. If it is still null, the cast succeeds but addView throws a NullPointerException. A subclass that just wants the inflated layout as its whole view therefore cannot use the default path.

I'll add a first case, taken when both container and rootView are null, that assigns binding.getRoot() to rootView. The existing addView paths stay as they are for when a root or container exists. I could instead create a wrapper ViewGroup, but that adds a layer for no reason.

The params are not applied in the new case. That is probably fine, since whatever parent attaches rootView supplies its own layout params, but I still need to check that onCreateView returns rootView after this call.

A test should pin down three things:
- With a null container and null rootView, rootView ends up as the binding root.
- With an existing rootView, the binding root is still added as a child.
- With a non-null container, the binding root is still added to the container.